The preferences wrapper logs every read and write, but its logging calls use terse, unreadable names: an import of `s.a.a` and calls like `a.g("PREFS").a(...)`. Nobody can tell from reading it which library is involved, what tag is set, or at which level the messages are emitted. The same kind of naming shows up in logging setup and in other parts of the app. I want these calls written against the logging library's real, documented API, with the same tag, level and message text as today, so the code can be read and maintained.

Today every method in PrefsManager reads or writes a key through the shared preferences and then logs through the class imported as `s.a.a`. The pattern is always `a.g("PREFS")` followed by a chained `.a(format, args)`. The getters log the key and the value they return. The setters log the key and the value being written, and `remove` logs the key, before calling `editor.apply()`. Logging is the only thing in this file that goes through that unclear import. The preferences logic itself uses plain `SharedPreferences` calls that already read fine.

To map these calls I use the companion logging class, TaggedLogger, which is changing in the same way. There, `a.g(tag)` is the call that sets the tag before each level call, and `a.a(msg, args)` sits inside `verbose`. That makes `a.g` the tag setter and `.a` the verbose level, and it matches Timber's `tag` and `v`. LoggingApplication currently plants `new a.b()`, which corresponds to Timber's `DebugTree`. So in this file every call becomes `Timber.tag("PREFS").v(...)` with the arguments unchanged, and the import becomes `timber.log.Timber`. The output should be identical: tag "PREFS", verbose priority, and the same format strings.

I considered routing these calls through the project's own Log2 or Logger2 wrapper, since TaggedLogger already carries a fixed tag and Log2 has `forClass`. That would change how the tag is chosen and add an indirection the file never had. Here the goal is readability without behaviour change, so I keep the direct one-to-one replacement. The chained form also keeps the tag and the log call in a single expression per line, where TaggedLogger uses two separate statements. I also leave the message texts as they are, including the odd ones such as "get int set key" in `getIntOrDefault` and "clear string key" in `remove`. Anyone who filters logs on those strings should still find them.

On edge cases, the arguments are primitives (boolean, int, long) and get boxed into the varargs exactly as before, so `%s` formatting is unaffected. `putString` can receive a null, which removes the key, and `getStringOrDefault` can return null when the default is null. In both cases the value is only a format argument, so it should print as "null" rather than fail, just as it would have before. Only the logging calls change in this file. The read and write logic, the defaults, and the `apply()` behaviour stay the same.

This can't be done in this one file alone. LoggingApplication has to plant `Timber.DebugTree`, and TaggedLogger has to use `Timber.tag` with `v`, `d`, `i`, `w` and `e`, or the tree would be planted on one API while the callers use another. The same cleanup applies to the other unclear references across the app: the HTTP response body type in FileDownloader and ApiRequests, the request builder in the auth interceptor, `remoteMessage.getData()` in the FCM service, the Auth0 callback types in TokenCallback, and the dialog types in AuthView and BaseAuthActivity. The build dependencies probably need checking so these names resolve.

For a test, I would plant a recording tree in a plain unit test, call something like `putBoolean("k", true)` and `getString` on a missing key, and assert three things for each call: the tag is "PREFS", the priority is verbose, and the formatted message text is exact. A second check should confirm the stored values round-trip as before, including the empty-string default of `getString` and the -1 default of `getInt`.